CornerTreatmentFactory.copyTo goes through StreamOps.copy, a project-local alias for Kotlin's InputStream.copyTo. That extra indirection makes the stream copy harder to follow. The method should call Kotlin's standard-library copy directly, with unchanged behaviour and a class comment that says what it really is.

Today CornerTreatmentFactory.copyTo takes an input, an output and a buffer size and hands all three to StreamOps.copy, returning its long. The class comment calls it "another name of StreamOps", so it points at a second local wrapper rather than at the real thing. Sibling code is moving from local helpers (StreamOps, Support.closeFinally, CloseUtil, VoidResult) to kotlin.io.ByteStreamsKt, CloseableKt and kotlin.Unit. TemplateImportTask, for example, stops routing its copy through CornerTreatmentFactory and calls ByteStreamsKt.copyTo itself. I will make this method call kotlin.io.ByteStreamsKt.copyTo directly and rewrite the comment to describe it as Kotlin's InputStream.copyTo under another name.

I am keeping the method rather than deleting it. Other callers may still use it, which still needs a look. Deleting it would be a wider change than this one.

The copy must behave exactly as before: it returns the number of bytes copied, honours the given buffer size, and leaves both streams open. A test should copy a known byte array through a small buffer and check the returned count and the output bytes. It should also check that an empty input returns zero.

Whether StreamOps can then go depends on its remaining callers.